The player view model's stream and channel observers hold the DAO's result in an unclearly named flow type (Qd.h), and FilteringFlow implements that same type with a cryptic i0 method. This makes the flow plumbing hard to follow. These call sites should use the standard kotlinx.coroutines Flow type and its collect method, so readers can see what is going on.

In RetryStreamCoroutine, the result of dao.observeStream(streamIndex) is stored as Qd.h, wrapped in a FilteringFlow with kind 2, and launched through Qd.N_2.n into primaryJob. FilteringFlow is the wrapper this code leans on. It implements Qd.h, keeps a Qd.h upstream, and forwards through i0 while wrapping each collector in a ClickHandler. Since FilteringFlow is moving to kotlinx.coroutines.flow.Flow, with collect in place of i0 and a Flow-typed constructor parameter, this local variable has to become kotlinx.coroutines.flow.Flow as well, or the constructor call will no longer line up. PlayerLoadCoroutine's observeChannel local gets the same treatment for consistency.

I am only changing the declared types here. The kind value, the ClickHandler variant, job cancellation and the launch call stay the same. I still need to check that the DAO's declared return types and u4.l_2's parameter accept Flow. A test should confirm that collecting the filtered stream flow still emits through the kind-2 ClickHandler path, and that primaryJob is cancelled and replaced as before.